The question menu code tracks whether an unanswered question exists using a local flag called `toggle`, both when opening the menu and when deciding whether to reopen it after a vote. The name suggests something flips on and off, which it doesn't, and that makes the selection logic harder to follow. I'd like the flag to say what it means in both places, with no change to how the menu behaves.

In openQuestion, the loop walks the configured "Questions" keys. When it picks a question for the player, it fills A1 and A2, records the choice in q (which the click handler reads to credit the vote), sets the boolean and breaks. If the flag is still false after the loop, the player gets "You have answered all the Questions." and no inventory opens. The click handler repeats the same scan after saving the answer and closing the inventory. It sets the flag as soon as it finds a question missing from the player's stored list, or as soon as the player has no data entry at all, and calls openQuestion only when the flag is set. In both methods the flag means "an unanswered question was found", yet it is called `toggle`, as if it were a switch.

I'll rename it to `found` at the declaration, at each assignment and in each check, in both methods. Each flag is a local variable, so the rename stays inside its method and nothing elsewhere needs to change. I'm deliberately not pulling the repeated scan into a shared helper or restructuring the loops. That would change control flow, and I want this step to be a pure rename that is easy to review.

Since behaviour must not change, tests should pin down three cases. A player with every question answered, or a config with no questions, gets the message and no menu. A player with an unanswered question gets a menu with q set to that question. After a vote, the menu reopens only while an unanswered question remains.